This activity's pull-to-refresh still relies on the old SmartRefreshLayout package and wires refresh through an unclear one-letter method. It should use the current `com.scwang.smart.refresh.layout` package and its clearly named listener setter, so it builds and still refreshes when pulled down.

Right now the activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it hooks up pull-to-refresh by passing `this::onRefresh` to `refreshLayout.H(...)`, a method whose name says nothing about its purpose. The project is probably moving to the newer refresh library, which lives under `com.scwang.smart.refresh.layout`, so the old imports will stop resolving. `onRefresh` takes a `RefreshLayout` parameter, so the method reference only fits the listener if that type also comes from the new `api` package. Swapping the imports and calling `setOnRefreshListener` keeps the same callback without touching `onRefresh` itself. This screen only wires refresh, not load-more, so I leave that alone.

The same switch has to happen in every activity that uses the layout. Some of them also register `onLoadMore` through `G`, and those need `setOnLoadMoreListener`. One activity types its refresh parameter as `j`, and that should become `RefreshLayout`. The build dependency and any layout XML that names the old `SmartRefreshLayout` class probably need a look too. A test should confirm that a pull-down on this screen still calls `onRefresh` and reloads the list.